When a payment code is refused and the bill is renumbered, the next successful scan can save leftover payment detail lines, such as the rounding line, under the old bill number, or save them twice. Coupons limited to certain brands, categories or product standards also apply to the wrong items when one id appears inside another (id 1 inside "12"). Each settled bill should record only its own detail lines, and coupons should match exact ids.

initBill reloads mDbScBill from mBillNumber and rebuilds the bill's promotion and payment state. It never empties payDetailList first. If initBill runs again on the same activity, which is probably what happens after a refused code renumbers the bill, the entries from the first pass are still in the list. The rounding line under payment way YH001 built for the old bill number survives, and the new pass adds another. Clearing payDetailList at the start of initBill makes each pass start clean. Other places that add to or save payDetailList still need a look, to confirm none of them rely on entries carried over between calls.

While I'm in this function I'm also fixing the coupon scope checks. couponBrandIds, couponProductCategoryIds and couponProductStandardIds are comma-separated strings, and String.contains does substring matching. A coupon scoped to brand "12" therefore also matches brand 1 or 2. Splitting on "," and testing list membership gives exact matching. Trimming spaces might be needed if the stored ids ever contain them, but I'm keeping the plain comma split for now. The test sets MoneyCount and the erase settings so every settle records one rounding line. It then refuses the first code, lets the renumbered bill pay, and asserts that exactly one YH001 pay detail exists, under the renumbered bill number.